The replay code in SsRenderer uses bare numbers for its settings. The slot count is 33, the scratch slot that a game records into is 32, and the read/write modes are 0 and 1. Readers cannot tell what these numbers mean. If the slot layout changes, one spot could be missed and the slots would fall out of step. These values should use the named constants in CD, as the rest of the file already does for menu and state IDs, with no change in behaviour.

The renderer builds `ReplayManager` with 33 slots. It copies slot 32 into the stage's slot when a new high score is set. When play starts, it calls `setMode(0)` to replay or `setMode(1)` to record, and `setIndex` with either the stage or 32. Nothing ties these numbers together except comments. The slot count and the scratch index can only stay consistent if someone edits them together. I'll use `CD.RPDMAX` for the count, `CD.RPDATB_TEMP` for the scratch slot, and `CD.RPDM_READ`/`CD.RPDM_WRITE` for the modes. That keeps the style of the `CD.MNID_*` and `CD.MENUM_*` names used right beside them.

I need to check that those constants exist in CD with the same values (33, 32, 0, 1). Otherwise the buffer size or slot choice would change without anyone noticing. I also need to check whether `ReplayManager` itself still uses bare 0/1 or 32. It probably does in places, and those should use the same names, although that is a separate file. A test should confirm that recording a game and then setting a high score still copies the temp slot into the stage slot. It should also confirm that a replay still reads the stage's own slot from its first frame.